A fragment that uses the view-binding delegate can crash when it reads its binding in onDestroyView, because the binding is already cleared. A fragment whose view is recreated can also get a binding that belongs to its old view. Reads during teardown should work, and every read should return a binding for the fragment's current view.

Right now FragmentViewBindingDelegate registers an observer on the view owner's lifecycle. In its onDestroy it runs the onDestroy callback and then sets binding to null at once. The comment I'm adding records the cause: the fragment's onDestroyView runs after that observer, so anything reading the binding there falls into getValue, finds no cached binding, and builds a new one from thisRef.view. That could hit the checkNotNull "read without a view" failure. The opposite problem is that getValue returns any cached binding without checking it.

I'll post the clearing to the main looper so it runs after onDestroyView. By the time it runs, a new view may already exist with its own binding. So I clear only if binding?.root is not fragment.view. getValue also returns the cached binding only when its root is thisRef.view; otherwise it binds the current view. A test should read the binding in onDestroyView, and should check that after the view is recreated getValue returns a binding whose root is the new view.